The composable that draws a padded row with a small icon and a line of 13sp text does not build. It refers to types and members that the Compose and Kotlin libraries do not provide, such as LayoutNode$a, RowMeasurePolicy, Arrangements, AlignmentDefaults, ComposeLayout2 and UnitValue. It also lacks imports for core types like Modifier and Composer. The same problem runs through the other screens in the package. The file should compile against the real Compose UI and Kotlin APIs while drawing exactly what it draws today: 16 padding, a 20-size icon and the text, vertically centered.

IconMessageContent implements Function2, and its invoke emits one row node. It checks composer.shouldExecute with the mask (i & 3) != 2. When that passes, it builds a padding modifier, gets a row measure policy with start arrangement and vertical centering, reads the compound key hash and the current composition local map, materializes the modifier, and picks a node factory. It then checks the applier, starts or reuses the node, and calls a series of updateIfChanged and registerCallback on the setters. Next it emits the Icon and the Text and closes the node. When the check fails, it calls skipToGroupEnd. Either way it returns a unit value.

The file cannot compile because many of those names do not exist. Its only import is the oddly named LayoutNode$a, yet it uses Modifier, Composer, ComposeUiNode and Function2 without importing them. RowMeasurePolicy, Arrangements.start, AlignmentDefaults.AlignmentsCompanion, ComposeLayout2.materialize, PainterResources and UnitValue.UNIT do not match any library API. The sibling screens share the same names. AddLinkScreenKt, RecordingTimerComposable and PanelComposable use ThunkCallback, SingleParamCallback, TriFunction, Modifier4, Density2 and CoroutineScope3, so I am fixing this file in step with them.

I will map each reference to its real counterpart rather than adding local shim classes with the invented names. Shims would hide the mismatch and leave the code unreadable to anyone who knows Compose. The real names are these:
- The measure policy becomes MeasurePolicy, built from Arrangement.start and Alignment.Companion.centerVertically.
- Modifier materialization becomes ComposedModifierKt.materialize.
- The node factory becomes Function0 from ComposeUiNode.Companion.getConstructor().
- The painter comes from PainterResources_androidKt.painterResource.
- The return value becomes Unit.INSTANCE.

I will also add imports for Arrangement, Composer, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, PainterResources_androidKt, Unit, Function0 and Function2, and drop the LayoutNode$a import. Helpers such as BooleanFlagFactory, CallBuilderFactory, ColorResources, TextHelper, TextFormatter and RowLayout are probably project-local, so I leave them alone.

The setter wiring needs care, because each setter has to receive the right kind of value. The first updateIfChanged passes the measure policy, but through something called densitySetter. That should go through getSetMeasurePolicy(). The composite key hash goes through getSetCompositeKeyHash(), and the deactivated-node check goes through getApplyOnDeactivatedNodeAssertion(). Two calls still need a look. One passes the composition local map to modifierSetter. The other passes the materialized modifier to measurePolicySetter. Those pairings look crossed, and I want to confirm what those fields actually refer to before relying on them. The resource ids, the padding of 16, the icon size of 20, the 13sp text and the flag arguments such as 440, 3072 and 131058 must stay exactly as they are, so the output does not shift.

The edge cases are narrow. Both the skip path and the execute path now return Unit.INSTANCE, so callers see the same kind of value as before. The applier null check still runs before startNode, so a missing applier still fails before the tree is touched. Whether the node is created or reused still depends on composer.getInserting(), and Function0 has to be what createNode accepts. The other files need the same type renames, for example Function1/Function0 callbacks in AddLinkPage and Function3 in RecordingTimerComposable.

A test should first confirm that the module compiles. Beyond that, a composition test should render IconMessageContent and assert one row that contains a 20-size icon followed by the formatted text, with 16 padding and vertical centering. A second case should drive it with flags where (i & 3) == 2 and confirm that nothing is emitted and the result is Unit.